The text-normalisation helper used across search is now reached through its single shared instance rather than as a plain object. The same goes for the broad-filter helper and the translation helper. Because of this, the code that builds index texts for channels and titles no longer compiles against it. The indexing helpers need to work with the helper in its new form. Index texts, the year used for indexing and the title keys must come out exactly as before, because search matching and the search self-check compare against them.

TexteIndex builds the strings stored for search. annee takes a four-digit year, first from the given year and otherwise from the one FilmVersionRules.year finds in the name. chaine joins the distinct words of the raw channel name and of its displayed name. The title builder cleans the name, normalises it, and derives the key with cleTitre. It then keeps only the extra words that texteRecherche produces beyond that normalised text, and gathers actors from casting, the UML actors and typ. Every one of these steps calls Normalisation as if it were a Kotlin object. Normalisation now exposes its members through a shared INSTANCE, so each direct call has to go through that instance.

I'll do the smallest mechanical change: prefix each direct member call with INSTANCE and leave the logic alone. That covers annee4, mots, texte, texteRecherche and casting. Rewriting the helpers or wrapping Normalisation in a local facade would add a layer for no gain. The same rewrite is needed wherever Normalisation, FiltreLarge or Tr are called across the project: the catalogue reader, the guide reader, the search session, the VOD link finder and the search self-check. The method references Normalisation::texteRecherche, used for the episode and for mapping actors, also still need a look. Their form has to fit how the helper is now exposed.

The behaviour must not move. A test should pin down that a name ending in a year still gives the bare title as cle, for example "dune 2021" gives "dune". A lone "1999" must stay untouched. Chaine words must keep their first-seen order with no duplicates. Empty actor names must still be dropped, and the year falls back to the one in the title when none is given. ControleRecherche compares against these keys, so it is a good end-to-end check.